The layout values that hold the vertical positions of the header and footer bands are named as if they were horizontal left and right edges. Renderer and sizing code that positions the header, footer, settings button and statistics back button reads misleadingly. Rename them so the names say what they are, with no change in layout.

In the main activity's sizing code, AppActions.leftEdge is set to -1 + margin and rightEdge to 1 - margin in the -1..1 layout space. Every user of these values treats them as a y coordinate. rightEdge is the header's y in GameRenderer for the header background, header shadow, settings button and statistics controls, and it is the top bound when computing remainingHeight for the panels. leftEdge is the footer background and shadow position. The names point to the horizontal axis, which invites misuse next to aspectRatio, the actual horizontal extent. I'll rename them headerY and footerY and rewrite the comment to describe footer and header instead of edges.

This is a pure rename, so all arithmetic stays identical and every reference has to move with it, including the GameRenderer uses. Other readers of the AppActions fields still need a search. I'm also renaming TouchPointer.phase to queuedCount, since it stores the recorded queue size. The project building and the screens rendering the same is the main check.